The app-start runner only accepts visible text as a tap target, so elements labelled solely by a content description, such as icon buttons, cannot be tapped. Taps should also match an element's description on screen, so these walks can reach those screens.

Right now AppStart runs under AppTestRunner with GraphicsMode set to NATIVE, and its javadoc says each "taps" entry is a text on screen, '>' for a swipe to the next page, or "launch". A user step that names a button carrying only a content description has nothing to match, so the walk stalls there. I want the tap lookup to take a view's content description as well as its text, and I am changing the javadoc to say "a text (or description) on screen". The matching code is probably elsewhere in this class or in a helper, and I still need to check where.

I am also dropping the GraphicsMode annotation and its import. The graphics mode is probably set once for all such classes somewhere else, perhaps in AppTestRunner or the Robolectric configuration, so I need to confirm that before relying on it. Otherwise the saved pictures under target/screens could change. A check should tap an icon-only button by its description, confirm that text matches still work, and confirm the screenshots still render.